The editors call the shared table and text-field helpers by many different names for the same jobs. Column setup, table styling, stopping a cell edit before the model is read, and terminate-on-focus-loss all have several aliases. Callers should use one consistent name for each job, so the editors are easier to read and keep aligned.

In CookieEditor, the apply path calls TableUtils.stopCellEditing on the table before it reads the fields. That commits any half-typed cell value. configureTable calls setupColumns and then stopCellEditing again. Sibling editors do the same jobs under other names: stopEditing, setupTable, configureTable, installEditing, setTerminateEditOnFocusLost, layoutColumns, sizeColumnsToContent. Text fields have their own set: applyStandardStyle, applyEditorStyle, setupTextField. I am settling on one name per job and moving every caller over together. Those names are stopEditingRecursively, applyTableStyle, enableTerminateEditOnFocusLost, autoSizeColumns and styleTextField.

Here that means the commit-before-read call and both calls in configureTable. The main risk is assuming two old names were true aliases when they did different things. For example, setupColumns may not have done everything that setupTable or configureTable did. So I still need to check the TableUtils and UIUtils bodies before I fold the names together, and confirm the old names have no callers left. A test should check that a value still being edited is committed to the model before applyEdits reads it.